Callback proxies that the auth provider creates for credential, store-account and similar callbacks break whenever anything calls an ordinary Object method on them, such as toString, hashCode or equals. That happens, for example, when a callback is logged or stored in a set or map. The call recurses back into the proxy's handler without end instead of returning. Such calls should return normally, and equals should mean "is this the same proxy".

Each proxy's InvocationHandler deals with the callback methods it knows, such as onError on onGetCredential or onGetStoreAccount. Every other method falls through to method.invoke(obj, args), and obj is the proxy itself. Calling a method on a proxy sends it back to the same handler, which takes the same fallback branch again. So hashCode, toString and equals recurse until the stack overflows, and this is probably what shows up whenever a proxy is placed in a hash-based collection or printed. The same fallback appears in four handlers, so I want one shared helper rather than four fixes done by hand.

The helper sends the call to the handler object instead of the proxy. Object methods then resolve against a real object, and hashCode and toString take on the handler's identity. equals needs care. Passing it to the handler would compare the handler with the argument, but callers hold the proxy. So when the method is named equals and there is exactly one argument, I return proxy == args[0], which keeps equals and hashCode consistent. A method that is not declared on the handler class would make method.invoke throw, but that should only ever be an Object method here. Tests should confirm that hashCode, toString and equals on each proxy return without recursion, that a proxy equals itself, and that it is not equal to another proxy.